Drawing a markup is slow because its lines are rebuilt from the stored vector string on every call, which probably means every repaint and every zoom change. The lines should be parsed once per markup and only rescaled when the zoom changes. The encoded drawing should also be readable from outside the bean.

Today `getLines(zoom)` calls `VectorParser.toLines(getVectors(), zoom)` on every call, so each paint decodes the whole vector string and builds a new list of `Line` objects with the zoom baked in. The parsed shape never depends on zoom, so that work is wasted. I will keep the parsed list in a `lines` field and fill it on first use through a zoom-free `toLines`. On each call I will set the zoom on every `Line` instead. I am not caching one list per zoom level, because zoom is a float that can change continuously and that cache would keep growing. `getCloudBox` still parses each time, which is acceptable for now. I am also making `getVectors` public so other code can read the encoded drawing.

Several things need care. Callers now share one mutable list, and each call changes the zoom on the same `Line` objects, so callers must not edit the list or hold it across zoom changes. When there is no current revision, `getVectors` returns null. I need to check that the new `toLines` returns an empty list for null rather than null, or the zoom loop will throw. The cache also has to be cleared whenever the current revision or its vectors change. Where that happens still needs a look, because nothing in this method resets it.

A test should check that:
- two calls return the same list;
- a second call with a different zoom updates every line;
- the points match what the old zoomed parse produced;
- a bean with no vectors does not fail.